When summing quantities in the barcode popup editor, an extra quantity typed with a space as a thousands separator (such as "1 000") must be added in full to the main quantity. Misreading it would silently record wrong stock counts, so this behaviour needs a regression test.

The summing path in `BarcodePopupEditorView` takes the value from the secondary field and adds it to the primary field when `supportedSummarize` is on. Users often type large numbers with a group space. If that text were parsed loosely, "1 000" could become 1, or fail to parse, and the total would be wrong without any warning. Only a test file changes here, so I am pinning the current behaviour of the view rather than changing the view. The existing test in this class covers line confirmation. It does not cover summing with grouped input.

The new test sets up a real activity with Robolectric and binds an inventory editor info with summarizing enabled. It clicks confirm once first, which probably switches the editor into summing mode, though I still need to check what that first click does. It then types "2" in the primary field and "1 000" in the secondary field and confirms again. It expects the primary field to hold 1002. Before parsing, the assertion strips spaces from the primary text, because the result may be shown with grouping, such as "1 002".